The element collector in our HTML selection code is tied to an in-house tree walker and to short node accessors whose meaning is unclear (h, g, q, a, A). It does not build or run against the standard jsoup library that the rest of the HTML and XPath rule code now uses. I want selection and filtered traversal to work on ordinary jsoup nodes through jsoup's public API. Collected elements must keep walk order, with an empty result when nothing matches. Filter outcomes of continue, skip, remove and stop must keep their current meaning.

Right now select builds an Elements list and hands a CollectingVisitor to NodeWalker.traverse. The visitor implements visitElement and visitExit. visitElement skips non-element nodes and asks the evaluator about each element relative to root. The filter walk below it moves through the tree with r.h(), r.g(0), r.q(), r.a and r.A(). From how they are used these seem to mean child count, first child, next sibling, parent and remove, but the names themselves are unclear. Other code around this now imports jsoup's own Evaluator, StringUtil and Jsoup types, and the new XPath rule selector runs JsoupXpath over plain jsoup Elements. So this collector is the piece that still expects the custom walker and its node methods.

I'll switch to NodeTraversor and the NodeVisitor callbacks head and tail rather than keep the in-house walker, because the visitor contract already matches jsoup's pre/post-order hooks. Keeping NodeWalker would mean carrying a second traversal API for no gain. The accessors map directly onto childNodeSize, childNode(0), nextSibling, parent() and remove(). Evaluator should come from org.jsoup.select so it lines up with CombiningEvaluator. The old same-package Evaluator probably needs a look to see whether anything else still refers to it.

The delicate parts of the filter loop need to stay the same in behaviour. When a node is marked for removal, its next sibling has to be read before remove() is called, or the walk loses its place. The climb-up loop has to stop when depth reaches zero. Reaching start again has to end the walk. Tests should check that select returns matches in document order and returns an empty list when nothing matches. They should check that a remove result drops the node and the walk still visits its later siblings. They should also check that stop halts the walk at once.